The game class exposes the ad configuration through a public accessor called getBannerTimer, yet it returns the host's ad config, an AdDataProvider, and has nothing to do with a banner timer. The name misleads anyone reading the startup and dispose code, where it is registered as a network listener, asked whether the advertising id is known, and reloaded. The accessor should carry a name that says it returns the ad configuration. Behaviour must stay exactly as it is.

Right now getBannerTimer simply returns getHost().getAdConfig(). In the create path the result is added as a network listener, checked with isAdvertiseIdInited, told to defineAdvertiseId(true) when the id is unknown, and reloaded after the ads are reset. In dispose it is removed as a network listener. None of these uses has anything to do with a banner or a timer, and the class also holds an unrelated InterstitialWaiter field named interstitialTimer. A reader could easily assume the two are the same kind of object.

I'll rename the method to getAdConfig, matching the host method it delegates to, and update every call site so they read the same way. I'm deliberately not inlining getHost().getAdConfig() at each call. The method is public, and keeping it in place means any outside caller needs only a rename rather than a rework. Since it is public, I still need to search the project for external callers of getBannerTimer. This class probably isn't the only one that uses it, and any other caller has to change in the same step or the build breaks. Order matters too: the listener is still added before the host and removed before the host, and both the advertising-id check and the reload stay where they are.

No logic changes, so there are no new edge cases. A test should confirm that getAdConfig returns the same instance as the host's getAdConfig. It should also check that after create and then dispose that instance is no longer among the network listeners. Finally, it should check that defineAdvertiseId(true) is called only when isAdvertiseIdInited is false.